The code that loads followers and following in GetUsersTask has error handling that does nothing useful. One catch block wraps printing a stack trace in its own try/catch. Another catches exceptions from the paged requests only to throw them again unchanged. This makes the paging logic harder to read, and the comment there suggests a behaviour the block does not provide. LoginTask also stores the user id twice. The goal is simpler code that behaves exactly as it does now.

In `doInBackground`, a failure from `getUsers(action, null)` is caught, and then `e.printStackTrace()` sits inside a second try whose catch logs through `Log.e`. That inner catch only runs if printing the trace itself throws, which is not a real case. I collapse it to a plain `e.printStackTrace()`. After that the `android.util.Log` import has no use, so it goes too. I still need to confirm nothing else in the file uses `Log`.

In the paged branch of `getUsers`, the relogin check and the `sendRequest` calls sit in a try whose catch just does `throw e1`. Rethrowing the same object changes nothing. The exception leaves `getUsers` either way. The comment says this passes the error to the caller's retry so the last page's cursor is not requested again. That describes propagation, which already happens without the try. Whether a retry actually exists in the caller is worth a look, but that question is separate from this cleanup. I unwrap the block rather than making it handle errors locally, because handling them here would change behaviour. Without the try, the same exceptions still leave the method, so the checked exceptions it can throw should be unchanged.

Separately, LoginTask calls `mPrefs.setUserId(result.getLogged_in_user().pk)` twice in the same block, so I drop the second call.

A test should pin down three things. Relogin still happens only when `followersCount` is strictly greater than `reloginThreshold`, and the counter resets to zero. A failing `sendRequest` on a later page still propagates out of `getUsers`. `doInBackground` still returns `instagram4Android` after printing the trace.